RewardVideoAd2 should sit on the shared ad-loader base used by the other loaders, not on the reward-video-specific base. The media cache it creates should get the application-level context, not whatever context the old base handed back. Listeners receiving ad data should accept the shared base type.

Right now RewardVideoAd2 extends RewardVideoBase and implements AdLoadCallback3. Its constructor builds a key from System.currentTimeMillis() plus generateKey(), then creates a CallbackAdLoader using getContext() and adConfig. I want it to extend BaseAdLoader2. That base probably exposes getAppContext() rather than getContext(), so the CallbackAdLoader construction has to switch to it. Passing an application context also keeps the cache from holding on to a shorter-lived context. I am not keeping a getContext() shim on the new base, because it would blur which context the loader gets.

Other code has to follow. RewardVideoAdListener.setAdData must take BaseAdLoader2 instead of RewardVideoBase, and its implementers need the same signature change. I still need to check that generateKey(), adConfig and anything showAd relies on are reachable from BaseAdLoader2, and whether other subclasses of RewardVideoBase are left behind. A test should pin down that the key still starts with the current millis followed by the generated digits, that mediaCache is built with the application context, and that setAdData receives the RewardVideoAd2 instance.